The `RoomDetail` model's field names no longer fit what it holds. It still uses trip-and-driver terms such as `voyageUID`, `howToPayId`, `driverNote` and `waitMinutes1`, but the fields are being renamed to room-oriented names such as `code`, `capacity`, `name` and `beds`. The store that reads and writes these records in the `InfoPerceptionVoyage` table has to follow those names, or the project will not compile.

The stored data must not change. Every field has to keep reading from and writing to the same column it uses today, and updates must still match rows on `VoyageUID`.

Today the store works in three places. It builds a `RoomDetail` from a cursor by looking up column indexes by name. It bulk-inserts a list of details into `InfoPerceptionVoyage`, reusing one `ContentValues` for each row. And `updateVoyage` writes every column except the key, matching the row with `[VoyageUID]=?`. All three use the old field names. The model's fields now become `code`, `capacity`, `latitude`, `longitude`, `floor`, `name`, `beds`, `baths`, `maxGuests`, `sizeM2`, `minStay`, `maxStay`, `weekdayRate`, `weekendRate`, `type` and `rating`. This file has to switch to them everywhere. The same kind of rename is happening in the reservation and beneficiary stores for their own models.

What matters most is that the mapping stays one-to-one and unchanged. I pair each old field with its new name and keep the column it was bound to:
- `VoyageUID` goes with `code`, and `HowToPayId` with `capacity`.
- `ServerValue` and `DriverValue` go with `latitude` and `longitude`.
- `DeviationReasonId` goes with `floor`, `DriverNote` with `name`, and `DeviationNote` with `type`.
- The two sets of wait, steps, accompanist and hours columns go with `beds`, `baths`, `maxGuests` and `sizeM2`, then `minStay`, `maxStay`, `weekdayRate` and `weekendRate`.
- `MaxFareAmount` goes with `rating`.

If any pair were crossed between the reader and the writers, data would silently end up in the wrong place. So I check the same pairing in the reader, the insert loop and `updateVoyage`.

I deliberately leave the SQL column names and table name alone. Renaming columns would need a schema migration for data already on devices, and that is well outside a model rename. For the same reason I leave the local index variables alone, such as `columnHowToPayId` and `columnWaitMinutes1`. They describe columns, not fields, so they are still accurate even though they now sit beside room-style names. This does leave the file mixing two vocabularies. I accept that for now rather than widen the change.

The cursor getters have to keep matching the field types:
- `latitude`, `longitude` and `rating` come from `getDouble`.
- `code`, `name` and `type` come from `getString`.
- Everything else, including `weekdayRate` and `weekendRate`, comes from `getInt`.

I keep the same getter per column as today. So if the model declares, say, the rates as something other than int, it probably fails to compile rather than misbehaving, and I still need to check the model's declarations. In `updateVoyage` the key must stay out of the written values and be passed only as the where argument, now as `detail.code`. The bulk insert reuses one `ContentValues` but puts every key on each pass, so no stale value carries over between rows. That stays true as long as I keep all sixteen puts.

Beyond this file, every caller that reads or sets these fields on `RoomDetail` has to move to the new names. That probably includes screens and sync code that build details from server responses. Any JSON or serialization that relies on field names, such as reflection-based parsing, also needs a look. It might depend on the old names and would break without a compile error.

A test should do a full round trip:
- Insert a list of details with a distinct value in every field, then read each one back by its code and check that all sixteen fields match.
- Then change every field except the code, call `updateVoyage`, confirm it returns one affected row, and read back again to confirm the new values.
- Add a case where the code matches no row, and confirm `updateVoyage` returns zero.

That last case pins down that matching still happens on `VoyageUID`.